The attention fragments can't be created through a factory the way the rest of the fragment code is moving toward: their companion objects are empty, so callers construct them directly. The adapter callback wiring also still uses setter calls, while the adapters probably now expose the callback as a property. Fragment creation and callback wiring should be uniform across these screens.

In AttentionStoreFragment, initViews wires the adapter by calling mAdapter.setCallback(callback). The adapters are probably moving to a Kotlin property, and sibling fragments like AttentionGoodsFragment, ChildGoodsFragment and AllGoodsFragment switch to plain property assignment, so I assign mAdapter.callback = callback here too. The existing comment about callback being initialised before initViews runs still holds for the assignment, so the null concern does not change. Whether the adapter still offers a setter at all is something I should check rather than assume.

The companion object is empty. I give it a newInstance() that returns a fresh AttentionStoreFragment. It takes no arguments because this fragment reads no Bundle, unlike ChildGoodsFragment, whose factory has to fill shopId, sortId and sortType. Existing call sites that construct the fragment directly still need a look so they can move to the factory. A test should check that newInstance returns a usable fragment and that the adapter still reaches the callback after the wiring changes.